On a feature request's details screen, tapping "Add your thoughts" does nothing, so users have no way to reach the comment form. Tapping it should open the comment form for that request on top of the details, and posting or closing the form should return to the details. Without this, comments cannot be added from the screen.

FeatureDetailsFragment today sets up its presenter in initViews and shows the feature if one is set. Nothing is wired to tv_add_comment, so that label is inert. The comment form already exists as AddCommentFragment and reads the request's id from a "featureId" argument. So the fix is a click listener on tv_add_comment that builds that form, puts feature.id in a Bundle under the same key, and adds it to instabug_fragment_container with addToBackStack. I use add rather than replace so the details stay underneath, and the form's Post and close can pop back to them. This matches how the list now opens the details, with a back-stack transaction on the activity's support fragment manager. The handler reads feature.id, so feature must already be set when the tap happens. The list's showDetails sets it before the commit.

The test should stop building the form by hand. It should start the features screen, tap the "Dark mode" row, wait for the details, tap "Add your thoughts", and then find the shown AddCommentFragment. The rest of the test then checks that the name is prefilled, that the send reaches the server, and that the count grows.